Equality checks across the app, including AutoScanConfiguration's comparison of modeSwitchButtonText, go through an unclearly named helper, ky1.n_2.c. Readers can't tell what it does. They should use the standard Kotlin runtime's null-tolerant equality helper so equals methods are readable and consistent.

In AutoScanConfiguration.equals, minGoodFrameCount is compared directly. modeSwitchButtonText is compared through ky1.n_2.c, with the result negated to return false. Other classes use the same helper too, for example BottomSheetEvent, ContentCaptureEvent, BarcodeResult and RamTypeParser. One of them describes it as a null-tolerant equality helper. The name says nothing about that. Kotlin's Intrinsics.areEqual has exactly that null-safe meaning and is already on the classpath. So I switch the import and the call to Intrinsics.areEqual and keep the control flow as it is. Writing a hand-made null check here would diverge from the rest of the codebase.

Before swapping, I need to confirm that n_2.c really returns true for two nulls and otherwise calls equals on the first argument. If it does anything else, the swap changes behaviour. The other call sites get the same edit. Afterwards I still need to search for remaining uses of ky1.n_2.

A test should pin down that equals is true for equal texts and false for differing texts. It should also cover one side null, both sides null, and a differing frame count.